In FundRequestReportActivity, after a fetch that shows "no data", a later successful fetch fills the list but leaves the empty-state view showing and the list hidden. The successful result should be visible. Pending network calls should also stop delivering results once the screen is destroyed.

In the success branch of FundRequestReportActivity's response handler, I clear fundWalletModels, add the new rows and call notifyDataSetChanged. Nothing there touches anavailabledata or recyclerView. The other branches appear to toggle those views, probably hiding the list and showing the empty message, so once that state has been set, a good response never undoes it. The rows are there but stay hidden. The fix is to make the success branch set the views explicitly: hide anavailabledata and show recyclerView. Resetting visibility before every request would also work, but it spreads the state over two places and would flicker.

The subscriptions sit in mCompositeDisposable, and nothing clears it, so a reply that arrives after the activity is gone still runs its handler against dead views and the progress dialog. I clear the disposable in onDestroy, before calling super. I use clear rather than dispose so the container stays usable. The list fragments get the same two fixes, but they clear in onDestroyView, because their views die before the fragment does. A test should run an empty fetch, then a non-empty one, and check that the list is visible and the empty view is gone. It should also check that no handler runs after destroy.